When a moment with a video is opened on a second phone, the whole video file is downloaded from the server into the media cache before it can play. The tile shows no picture of the video. We want the video tile to show a poster, taken from the video's own frame when it is uploaded. On other devices, that poster should come from the server through the media cache. Tapping play should stream the video straight from the server and not first copy it into the cache. The full-screen viewer should show the poster for a video too. This keeps cache use small and gives videos a visible preview.

Today the second phone treats a synced video like a photo: the bytes are fetched into `media/cache`, and the play action opens them through the content resolver. `MediaViewerTest` pins exactly that. It waits until `play(second.root)` is non-null and the cache directory is non-empty, then reads the started activity's data through `contentResolver.openInputStream`. So nothing distinguishes a video's preview from its payload, and the first playback costs a full download that then sits in the cache. `PhotoViewerScreen` likewise always asks `mediaStore.loadMedia(shown.id, MediaSource.ORIGINAL)`, which for a video would be the raw clip rather than anything displayable.

I want a video to carry a poster, meaning a frame the platform reads from the file at pick time. That poster is what gets uploaded, cached and drawn. Playback gets the server URL. In the viewer, I route the source choice through `MediaKt.createMediaState(shown, MediaSource.ORIGINAL).source` rather than hardcoding ORIGINAL. That way the one rule that says "a video shows its poster" decides the source in every place, instead of each screen special-casing `MediaType.VIDEO`.

For the test, the first phone has to be able to extract a frame. So I register metadata for the clip with `ShadowMediaMetadataRetriever.addMetadata(clip, 17, "yes")`, which is probably the has-video key, plus a 64×36 bitmap at time 0 via `addFrame`. Without these, extraction in Robolectric yields nothing and the poster path would silently be skipped. On the second phone, I wait for the play control and for an "(image 图片)" node in the printed tree, meaning the poster actually renders. Then I assert the cache holds exactly one entry, the video's id with a poster suffix. That proves the clip itself was never cached and the poster was.

Playback is checked by reading the intent's data as a `java.net.URL` and comparing against the original 4096 bytes. This pins that the URI is a server address that serves the real clip, not a local content URI. The first phone's local playback check stays on the content resolver, since that clip still plays from its own files. The case I still need to look at is a video whose frame can't be read: the upload should still succeed, with no poster, rather than fail the save.